The home feed adapter calls RecyclerView, LinearLayoutManager and the image-loading library through short, unclear method names such as h(), e() and b(), and through an image loader class named e_2. These do not match the public APIs of the libraries the app builds against, so the adapter does not build cleanly and is hard to read or maintain. The feed should work exactly as it does now: messenger rows, game thumbnails, in-house ad rows and the horizontal shopping row. It should use the libraries' documented calls, so the screen builds and can be changed safely.

Right now onBindViewHolder dispatches on holder.h(), comparing it against the view type codes 1 through 8, 10 and 11. For the in-house ad rows it indexes items with holder.e(). Game thumbnails go through e_2.b(context).a(url).a(imageView). When a usage entry no longer resolves to a name, the code deletes it from the "appsdata" table, removes it from items and calls a bare e(). The shopping row's horizontal list sets its orientation with layoutManager.b(LinearLayout.HORIZONTAL). None of these names says what it does, and they are not the methods the RecyclerView and Glide libraries expose. So the adapter depends on names that do not line up with the dependencies the project compiles against.

The need is simply to express the same behavior through the real APIs. From how each call is used I can tell which method it must be. The value compared against view type constants is getItemViewType(). The index into items for the bound ad is getAdapterPosition(). The unqualified e() in the adapter, called right after mutating items, is notifyDataSetChanged(). The image chain is Glide.with(context).load(url).into(view), which matches the with/load/into shape and the com.bumptech.glide import. The one-argument call on a fresh LinearLayoutManager taking LinearLayout.HORIZONTAL is setOrientation. I am mapping each call one for one, not restructuring the bind logic. That keeps the dispatch order, the ad detach-before-addView handling and the shopping-row visibility rules exactly as they are. A switch on the view type would read better, but it would mix a behavior-neutral rename with a refactor. I want this step to be easy to verify.

The name lookup for UsageItem moves from AppDataUtils.getAppName to getAppLabel. MixedHolder and MainActivity move to that same helper too, in place of getAppName and getDisplayName. So AppDataUtils has to provide getAppLabel with the same contract the callers rely on: null or empty means the package no longer resolves. If it ever returned the package name as a fallback, the cleanup branch here would stop pruning stale rows. I need to check that before relying on it.

Other files have to move in step. MixedHolder and FreeAppsAdapter use the same e_2 chain, and FreeAppsAdapter uses the same e() position call. MainActivity uses the HTTP client through similarly opaque names, which become the retrofit2 Callback/Response API. The Glide and Retrofit dependencies have to be declared in the build so these imports resolve. FreeAppsAdapter uses DiskCacheStrategy.SOURCE, which tells me which Glide major version to pin. The com.b.a.a.k import in this adapter stays as it is for now. What it refers to is unclear and still needs a look.

For edge cases I care most about the ad rows. The container is cleared, and the ad view is detached from any previous parent before it is added. Reading the item by adapter position has to keep returning the same InHouseIconAdView or InHouseBannerAdView instance that was stored in items for that row. The recycled-holder path also matters: a holder that earlier showed an icon ad and is now bound as a banner must end up with only the banner in its container.

A test should pin down that each view type code still routes to the same bind method. It should check that game rows load their thumbnail into appIcon, that ad rows 10 and 11 attach the correct stored view exactly once even after rebinding, and that the shopping row collapses when stores is null or empty. It should also check that a usage item whose label is empty is removed from both the database and the list, and that the adapter is notified afterwards.